The MAC address field on the login screen needs this helper to work with the Compose text field. Today it is built on types from a package called `unnamed` (`DisplayTransformation`, `AnnotatedText`, `MappedText`, `OffsetTranslator`) that a Compose `OutlinedTextField` cannot take. The formatter is private behind an instance getter, and `clean` needs an instance. The screen should show typed hex digits in colon-separated pairs, with the cursor staying where it belongs as colons appear. It should also be able to normalise raw input to at most twelve uppercase hex digits through one static call.

Right now `MacInput` uppercases the raw text in `clean` and builds it up character by character in a `StringBuilder`. It then keeps only the first twelve characters using `StringHelpers.take`. The display side, `transformColons$colonTransform`, joins two-character chunks with ":" through `ListOps.joinToString` and `StringHelpers.chunkPairs`. It wraps the result in a `MappedText` with an `OffsetTranslator` that moves cursor positions between raw and shown text. The `transformation` field is a private `IndexedLambda(10)` reached through `getTransformation()`. What these helper types are is unclear, and none of them is something Compose's `OutlinedTextField` accepts as a `visualTransformation`.

The need comes from the login screen being written in Compose. It needs a real `VisualTransformation` that returns `TransformedText` backed by an `OffsetMapping`. I am keeping the logic and changing only the types. `applyTransformation` takes an `AnnotatedString` and reads `getText()`. The shown text is built with `String.join(":", StringsKt.chunked(raw, 2))`. The offsets are clamped with `RangesKt.coerceIn`. `transformation` becomes a public static `VisualTransformation` bound to `MacInput::applyTransformation`. Callers then use the field directly, so the getter goes. I could have kept the getter and an instance-based API, but Kotlin callers can read a static field as `MacInput.transformation` just as easily. Making `clean` static follows the same reasoning. `INSTANCE` stays, so existing references to it still compile. Java cannot use Kotlin default parameters, so the `AnnotatedString` is built with explicit empty span and paragraph lists. `StringsKt.take` also takes its arguments in the other order (string first, count second), so that call needs care.

On edge cases, an empty string gives `colons = max(0, (0-1)/2)`. Java integer division rounds toward zero, so that is 0, and both mappings clamp to 0. A single digit gives no colon. The `min(offset / 2, colons)` cap keeps the raw end of an even-length input from counting a trailing colon that does not exist. In the other direction, `min(offset / 3, colons)` does the same job. The clamps to `shown.length()` and `n` keep any offset past the end inside the text.

Anything that called `getTransformation()` or `MacInput.INSTANCE.clean(...)` still needs a look, since both stop existing in their current form. The new login screen should use `MacInput.transformation` and `MacInput.clean` directly.

A test should pin down that `clean` uppercases the input and caps it at twelve characters. It should check that "A1B2C" shows as "A1:B2:C". It should also check the documented mappings: raw 4 maps to 6, and shown 3 maps back to 2. Round-tripping every raw offset through both mappings should return the same offset. Empty and one-character inputs should map every offset to a valid position.